The OTC-to-Rx and patient assistance programme test class checks only the OTC-to-Rx provider request. It does not cover the patient assistance programme (PAP) application at all. Nothing checks that a patient can start from the PAP card the portal places on the home screen, go through the info screen and the multi-step form (household details, no private or government insurance, terms agreed, initials), submit it, and reach the thank-you step once the server accepts it. A regression anywhere on that path would go unnoticed, and it should be covered end to end.

The test class already signs a patient in and drives the OTC-to-Rx flow, then asserts on the JSON the stub server receives. The PAP journey has no coverage. It is a chain of screens: a home task card, the PAP info screen with its apply-now button, the PAP form activity stepping through fragments, a confirmation popup, and then a started activity for the thank-you. Each hop is a place where a broken click listener or an unexpected response shape would quietly lose the application.

I start the test from home rather than by launching the PAP activity directly, because the card the portal pushes is how patients actually arrive. I use `SignedIn.homeController` with the stub answering `UpdateHomeScreenNotificationContent` with a single task of type 37, titled "Help paying for your medicines". From that one card the rest of the flow follows. I idle the looper briefly so the list can populate. Then I find the card by its title instead of by position, so the test does not depend on the order of other home items.

Finding the card needs a small helper. I force the RecyclerView to lay out through `Screens.row(list, 0)` so the rows exist. Then I use `findViewsWithText` and walk up the parents until I reach the row that is a direct child of the list. The home list seems to use more than one card layout, with `home_task_item_cardview_for_itself` and `home_task_generic_item_card_view`. I can't be sure which one task type 37 renders, so the tap helper clicks whichever of them is present and has a click listener. Both helpers are public static, so other tests can tap home cards the same way. It is still worth checking whether a similar helper already exists elsewhere before I add this one.

Inside the PAP activity, the navigation bar's right button, `mRightButton`, moves the form forward. I keep one reference to it and click it after each step. The steps are: the invitation; household, where I fill the number of people and the income through the nested `pap_item_edittext_for_textfieldinputtypetext`; private insurance "no"; government insurance "no"; ticking the terms checked text view; and the signature initials. Answering "no" to both insurance questions keeps the path short, because it probably skips the follow-up insurance detail fragments. Those branches could get their own tests later. The edit texts are reached through their containing field views because each form item reuses the same inner id.

For the assertion, `Screens.opened(PopUpDialog.class)` confirms that the submission response brought up the dialog. Then I check that the next activity started for result carries request code 4, which is the thank-you, reached only once the server has kept the form. I should confirm in the PAP activity that 4 is indeed the thank-you request code. If the stub does not answer the PAP submission endpoint with success by default, that also needs a look.

The only imports I need are ViewGroup, HomeActivity, PapActivity and PapInfoActivity. The RecyclerView and NavigationBar types are fully qualified inline to keep the import list short. No production code changes. This is purely coverage of an existing path, so if the test fails, it points to a real break in the flow.